Orders paid by card or Google Pay are sent to the `payment/` endpoint, but the API interface doesn't build cleanly: its request-body type import is unclear. The reply is also read as a generic payment response rather than one describing the submitted order. Payment orders should compile, send and parse correctly.

In ApiService, every JSON body parameter, including sendOrder and sendWebOrder, is typed as `n`, imported from `com.google.gson.n`. That import probably names no real Gson type, so the interface can't compile. The bodies are built as Gson JsonObjects. I'll import `com.google.gson.JsonObject as n`, which makes the import valid. The many `n` parameters then stay as they are, and I don't have to rename each signature. Renaming them to JsonObject would be cleaner, but it touches every method for no change in behaviour.

sendWebOrder posts to `payment/` and currently returns Call<PaymentResponse>. I'll switch it to Call<PaymentOrderResponse>, so the reply for a paid order gets a type of its own. A new PaymentOrderRequest in the domain layer then runs `context.api.sendWebOrder(json)` through `context.call`. Other callers of sendWebOrder, and any use of PaymentResponse tied to it, still need a look. A test should check that a PaymentOrderRequest posts its JsonObject unchanged and deserialises the reply into PaymentOrderResponse.